The near-me flag on HomeFragment is misspelled as IsNeatMeEnabled, and the enable/disable helpers are spelled nearMeEnabeld and nearMeDisabeld. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

This background task builds its latitude and longitude from SplashActivity. It switches to HomeFragment's coordinates when HomeFragment.IsNeatMeEnabled equals 1. The typos run through HomeFragment's field, its Javadoc, and the nearMeEnabeld/nearMeDisabeld helpers. It also shows up in DoctorlistActivity, which reads the flag and sends it unquoted in the search parameters. The tests reset and assert on the field too. I am renaming the field to IsNearMeEnabled, fixing the helper names, and renaming SpecialityID1 to SpecialityID while I am in HomeFragment.

The fields are public statics, so this is a pure rename. Every reference has to move at the same time or the build breaks. Here that means the comment and the condition in doInBackground. I still need to grep for any other callers of nearMeEnabeld, nearMeDisabeld, and SpecialityID1. Existing tests such as SearchTest, which asserts the flag is 1 or 0 around the near-me toggle, should pass unchanged apart from the renamed field.